The MTD login screen misbehaves when authorization fails. The error toast is raised from the failure callback, which may not run on the main thread, so it can crash or fail to appear. Leaving the screen also leaves its WebView alive, leaking it. Both problems should be fixed.

Right now the onError callback of the MTD authorization flow builds and shows a Toast straight away. Only after that does it hop onto the UI thread through activity?.runOnUiThread to reset loginSwipeRefresh and hide loginContentLoading. If the callback comes from a background thread, which the existing runOnUiThread wrapping suggests, then Toast.makeText runs off the main thread and can throw. The simple fix is to move the toast inside the same runOnUiThread block. I prefer that to adding a separate handler post, because it keeps all UI work in one place. If the activity is already gone, the safe call skips the toast too, which is fine.

Separately, loginWebView gets onPause but is never destroyed. I'll override onDestroyView and destroy the WebView before calling super, using view?. so a missing view can't crash. A test should trigger an authorization error from a background thread and check that the toast appears with no crash.